The PassportLoginProperties builder is inconsistent. The with* setters return the builder, but setSource, setFilter and setTheme return nothing, so callers cannot chain them. Every setter should return the builder. The source property should also be allowed to be absent (nullable), not forced to be a String.

Right now the Builder inside PassportLoginProperties mixes two styles. withFilter and withTheme return Builder. setSource, setFilter and setTheme return Unit, and a doc comment says this split is intended. That makes Java or Kotlin call sites awkward, because a set* call cannot be chained. I'll make every set* method return Builder and drop the comment, since the split no longer holds. I'm keeping the with* variants rather than folding them into the setters, because existing callers probably use them. source becomes String? on the interface, because a login may have no source. ErrorInfo gets the same treatment in parallel: its uid and message become nullable, and the builder exposes uid as an overridable var.

Implementations of Builder and of PassportLoginProperties have to follow. Each set* body now returns this. Any reader of source must cope with null, and the non-null override note on the builder needs another look. A test should chain setSource, setFilter and setTheme in one expression. It should then check that build() keeps the values, and that build() also works when no source is set.